Several methods and branches in the registration form fragment still carry trailing comments like "// clearPreviousValue", "// noErrorSelectStuff", "// fetchFromWs" and "// nextViewInFocus". These look like leftover names that no longer match the identifiers they sit beside. They confuse readers, because a method called resetField is tagged with a different name. The doc comments already explain the behaviour. These stale labels should be cleaned out so the code reads only by its real names, with no change in how the form behaves.

Going through the fragment, I find short trailing comments hanging off method signatures and branch openers. resetField is marked "clearPreviousValue". onDataLoaded inside createSelectionCallback is marked "noErrorSelectStuff", and its else branch "displayAndShowTextInputField". onItemClick is marked "onClickSimpleSelectStuff". In onItemClick, the cache-miss check on getCachedData(tag) is marked "fetchFromWs" and its else branch "constructAndShowList". onItemSelected is marked "nextViewInFocus", and the country branch inside it "resetAllDataForChildrenAndActivate". None of these name anything in the code I'm touching. They read like alternate names, and their origin is unclear.

The trouble is that they compete with the real identifiers. A reader searching for "clearPreviousValue" finds only a comment. Someone seeing "nextViewInFocus" on onItemSelected may assume focus handling happens there, but the method sets the text, records the ListItem in selectedValues and, for the country, triggers the state fetch. The Javadoc blocks above resetField, onItemClick and onItemSelected, plus the inline comment before the cache check, already say what these do in accurate terms. So the trailing labels add nothing and can mislead.

I could rewrite each label into a real explanatory comment. But the existing doc comments already cover resetField, onItemClick and onItemSelected, and the cache-miss comment explains the fetch-versus-cached branch. Duplicating that would be noise. For onDataLoaded's branches, the code is plain: an empty result hides the selector and shows the EditText from editFieldsById. So I'm deleting the labels outright. I'm keeping the "// Must be set when view is clicked" note on currentView. It states a real precondition, and it agrees with the Javadoc that currentView must be set before any list opens.

There is nothing behavioural to watch for. Only end-of-line comments go. Signatures, annotations, braces and conditions stay exactly as they are, so the @Override placement on onItemClick and onItemSelected is unchanged. I should check that I don't accidentally drop a brace that shares the line with an else comment, like the "} else {" in onDataLoaded and onItemClick. No other file needs to change. Even if something in the project searches for these label strings, they were only comments and never symbols.

Since behaviour is untouched, no new test is warranted beyond the build still compiling and existing tests passing. If registration-flow tests exist, they should still show the same results. The country-to-state-to-district cascade should run as before, the fallback text field should still appear when onDataLoaded gets empty text, and resetField should still clear the selection and the typed value.